The codebase calls string checks through two helpers with near-identical names, `StringUtils2` and `StringUtils`. That makes it unclear which to use and splits call sites for no benefit. Callers should use the single `StringUtils` helper, with each null/empty check behaving as before.

In CarPriceFragment, the status "1" branch uses `StringUtils2.isNotEmpty` on `quote_time` before turning the seconds into an absolute millisecond time. Several adapters use the same helper for their null/empty guards: business, refund, price application, car payment apply and normal bidding. Having two helper classes with overlapping names invites drift. The fix is to point every import and call at `StringUtils` rather than wrap or alias the old class. That means `StringUtils` has to provide `isNotEmpty` and `isEmpty` with the same meaning. I still need to check that, especially how it treats null and whitespace-only strings.

Other files probably import `StringUtils2` too. A project-wide search has to catch all of them before the old class can go away. The `quote_time` path should keep its behaviour. An empty value skips the rewrite, and a non-numeric value still throws into the existing catch. A test should pin down that an empty or null `quote_time` stays untouched, and that "60" becomes the current time plus 60,000 ms.